The scan-start method on CleanTask is called `start2`, an unclear name that suggests there is some other start method. It should be named plainly `start`, so the name says what it does. Every screen that launches a scan should keep working after the rename.

CleanTask begins a scan through `start2(List<CleanItem>)`. It does nothing while `worker` is set or the permission check on `LocationPermissions.PERMISSIONS` fails. Otherwise it clears `cancelled`, stores the items and starts the worker thread. `run()` returns unless it is running on that worker thread. The "2" suffix carries no meaning and reads like a leftover, so I am renaming the method to `start` and leaving its body alone. I keep the guard, the permission check and the worker-thread check in `run()` exactly as they are. The comment in `run()` names `start2`, so it has to change with the method.

The method is public, so every caller breaks at compile time. AutoScanActivity, Fragment_Home's `startScan` and CleanActivity's `startScan` all call `start2`, and I will update each one to `start`. I should still search the project for any other reference, including reflection or string uses, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that `start` still refuses while a worker is active and still launches a worker that `run()` accepts.